When views in the multi-ATM layout are reused for new data, old content can show up. An HTML body that was parsed asynchronously can land on a view already bound to a different item. The duck tag icon also stays visible when the new item has no tag. Each reused view should show only its current item's content and tag.

Right now, when `data.htmlContent` is non-empty, `HtmlUtils.getAsyncHtml` is started and its callback sets the spanned text whenever `contentView` is not null. If the view is rebound before the result comes back, the stale text overwrites the new item's content. I capture the HTML string in a final local before the call. In the callback I apply the result only if `data` is still non-null and its `htmlContent` still equals that captured string, using `TextUtils.equals` so nulls are handled. Cancelling the pending request would be cleaner, but the callback interface probably offers no cancel, so a staleness check is the simplest fix. An equal-string rebind still applies, which is harmless.

For the tag, `ivTag` is made visible and loaded when a tingDuck tag path is present, but nothing hides it otherwise. I add an else branch that sets it to GONE when `ivTag` is non-null. A test should rebind the view with different HTML before the first callback fires and check that the text stays correct. It should also bind a tagged item, then an untagged one, and check that the tag is hidden.